Fragments built on BaseFragment use different names for the same lifecycle and navigation hooks: initView, init, setupComponent or injectDependencies for setup, and navigateTo, openScreen or closeFragment for navigation. We want one consistent naming across all fragments, so that new screens are easier to write and to review.

Right now SuccessFragment overrides initView for view setup, which returns early when getContext() is null, and overrides setupComponent as a protected hook that builds the component through SuccessComponentFactory with the AppComponent. When it navigates onward after a result it calls navigateTo(page, ...) with the navigate model's objects. Other fragments follow the same pattern under different names: KycTimerDialogFragment uses init and injectDependencies, and MyFinancellListFragment mixes openScreen and navigateTo. The cause is that BaseFragment's contract has drifted. I am settling on onViewReady, injectComponent and navigate, and since the base class probably declares them public now, this override is public too.

I am renaming only, not adding adapters with the old names. Keeping aliases would keep the drift in place. So every subclass has to change in the same step, along with the ScreenType import package and the other renames such as closeFragment to navigateBack. Behaviour stays the same: the null-context guard, the popBackStackImmediate branch and the onActivityResult(101, RESULT_OK) call before navigating. A compile across all fragments is the main check. A test should confirm that the success screen still sends its result and navigates.